The test helper that lists the texts on screen carries its own private recursive walk of the view tree, duplicating traversal logic the test support class already has. It should reuse that shared traversal, while still returning the visible, non-empty texts in layout order, so only one walk needs maintaining.

Today texts() calls a private collect method. It returns early at any view that is not shown, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. That is a second tree walk next to all(view, type), which already finds descendants of a given class. I want texts() to loop over all(view, TextView.class) and keep only those that are shown and have text. I am not adding yet another helper or teaching collect more cases.

The pruning moves. Instead of skipping hidden subtrees, each TextView is checked with isShown(). That call also looks at the view's ancestors, so a text inside a hidden container is still left out, and a hidden root still gives an empty list. I still need to confirm that all() walks in the same depth-first, child-index order as collect, since callers rely on "the order the views are laid out". I also need to check whether all() includes the root itself when the root is a TextView. A test should pin both: the list order, and that texts under a GONE parent are dropped. The nearby test classes are getting the same tidy-up of repeated lookups and unused imports.